In the my-page ticket list screen, the RecyclerView that lists the user's purchased tickets is held in a field named mArtistsRecyclerView. The name looks left over from an artist list and misleads anyone reading the purchase-loading and row-removal code into thinking artists are shown. The field should be named for what it actually holds, tickets, so the fragment reads correctly. Nothing visible to the user should change. The related keypad history screens have a similar misleading name, where a list position is stored as an "id".

The fragment inflates fragment_mypage_ticket_list, finds the view with id mypage_recycler_view, gives it a LinearLayoutManager, and keeps it in mArtistsRecyclerView. updateUI builds a ListViewAdapter over listItems and attaches it to that view. The ticket-removal path asks the same view for the ViewHolder at pos with findViewHolderForAdapterPosition. If a holder comes back, the slide-out animation runs on its itemView. A null result covers a row that has scrolled away. Every use is about tickets, so the "Artists" name is simply wrong. It is also private to the class, which makes the rename low risk.

I'll rename the field to mTicketRecyclerView and update its four uses: the two setup lines in onCreateView, the setAdapter call in updateUI, and the removal code. I'm choosing a plain rename over any restructuring because the aim is only readability. The comments there explain real behaviour: the adapter holds a reference to listItems, not a copy, and the removal goes through an animation listener. A rename leaves that behaviour exactly as it is. The matching cleanup in KeypadAudioListFragment and KeypadHistoryFragment renames removeId to removePosition. That field stores the clicked list position and is passed to mResult.remove, so "position" describes it honestly.

Java will catch any use I miss, because a stale reference won't compile. I should still grep for mArtistsRecyclerView in case something refers to it by name outside the compiler's reach. No new test is really needed. Existing behaviour to recheck is that the ticket list still fills, and that removing a ticket still animates the visible row and still drops an off-screen one.